Horizontal seek swipes in the video player go wrong. Sliding right and then back left within one swipe can lose the forward offset. A swipe that runs past the end jumps to the wrong spot. A swipe that runs past the start does not reach the start. A cancelled swipe can leave the video paused with a stale offset. Seeking should track the finger and stop cleanly at both ends of the video.

While a swipe is active, `timeToSeek` holds a pending offset relative to `currentPos`. The rightward branch checks the end correctly with `currentPos + distance + timeToSeek >= totalDif`, but then stores `totalDif` itself. That is an absolute position, so adding it to `currentPos` overshoots. It should store `totalDif - currentPos`. The leftward branch subtracts `timeToSeek` in its test. When a forward offset is already pending, that can trip the bound early and wipe the offset. Even when the bound is real, clamping to 0 means "no seek" rather than "go to the start". The test should add the offset just like the right branch does, and clamp to `-currentPos`.

`ACTION_CANCEL` only clears the pointer id and the state. I'll also reset `timeToSeek`, and restart the video if we were in `ACTIVE_SEEK` and it isn't playing, matching what release does. A Robolectric test on a 60 s clip should pin this down. It should cover going 30 s right then 20 s back in one gesture and ending at 10 s, overshooting the end and landing at 60 s, and three left moves from the end landing at 0.